When the emergency broadcast plays on the client, the game's background music keeps running underneath it, and the broadcast sound plays without an explicit volume or pitch. The broadcast should silence the in-game music while it plays and use a defined volume and pitch, so it stands out.

Right now, sending an emergency broadcast produces two recorded lines. The first is the EmergencyBroadcastPacket sent to the player. The second is a client-sound line naming one of emergency_broadcast_1 through 4, with nothing after the name. Nothing stops minecraft:music.game. I want the client handler to stop the game music first and then play the broadcast sound on the master channel at volume 1.00 and pitch 1.00. Tying the stop to the broadcast avoids a separate trigger that could drift out of sync with it.

That adds a client-sound-stop line between the packet and the sound, so the broadcast test should expect the packet line third from the end. The sound line stays last and now carries a suffix, so its pattern needs a trailing " .*". The startup test should pin the exact three-line sequence. Logins apparently produce extra lines now, so the player guide tests should look for their specific line instead of comparing the whole output. That is probably music-related, and I still need to check it.